The account info screen's binding does not expose the country code picker or the birth date field under their view id names, so calling code cannot reach them cleanly. The field holding the birth date input is also confusingly named. Both views need reliable access.

Today AccountInfoBinding keeps its views in fields such as countryPicker and nameEditText, which the constructor fills, along with the abstract setAccount and setHandler. The field names do not match what the views are. The constructor takes the views in the order of their id names, so the first edit text is the birth date field, since etBirthDate sorts before etMail, etName, etPhone and etSurname. That means nameEditText actually holds the birth date input, and countryPicker holds the "countryCodePicker" view.

Renaming the fields would be cleaner, but other code probably reads them, so I'd rather add getCountryCodePicker and getEtBirthDate named after the ids. I still need to check that the concrete binding really passes the views in that sorted order, because the mapping depends on it. A test should inflate the layout and assert that each accessor returns the view whose id matches its name.